The recommended-friends banner's portrait list is static, so every holder instance shares it. A second banner, or a recreated one, mixes its portraits with earlier ones, and onBind then picks the wrong image by position. Each banner should keep only its own portraits.

Right now `list` in RecommendViewHolder is a static ArrayList. Every createView call appends a portrait to it in creation order, and onBind looks a portrait up by page position. Because the list is static, it belongs to the class and not to a banner. If two banners exist at once, or a holder is made again without clearImageView being called first, the positions stop lining up with pages. The static list also keeps ImageViews, and with them their contexts, alive after the screen is gone.

The banner uses one holder to create all its pages, so an instance field is enough. It still gathers every page's portrait in order, but only for that banner. I keep clearImageView for when the same holder recreates views. I also reword the comment to say why the ordering holds. A test should check that two holder instances keep separate lists and that the n-th created view binds to page n. It is probably worth a look at whether anything refers to `list` statically from outside this class.